The report-template repositories still use Java-style getter and setter calls, such as setReportId and getLogos, on Kotlin models that expose properties. This reads awkwardly and clashes with idiomatic Kotlin. The repositories should read and write these fields through property syntax, with no change in behaviour.

In the logo repository, createLogo builds a KtReportLogo, calls initNewEntity, and then sets the template reference with setReportId(ForeignKey(reportTemplateId)). The clean-up loop compares each found logo against reportTemplate.getLogos() before it marks and saves the deleted ones. Both are explicit accessor calls on models whose fields are probably Kotlin properties now, so I switch them to logo.reportId = ... and reportTemplate.logos. The lookup keeps reportTemplate.getId() ?: "" as it is. It falls back to an empty string when the id is null, and I am not touching id access here.

The same conversion goes through the sibling repositories: group-and-sort, note column and participant column, plus the project and meeting template repositories and their copy logic. That keeps the style consistent. Any accessor that has no property form yet, such as setParticipantsColumns in the meeting loader, stays as a call. Behaviour must not change, so existing tests that create and prune logos should still pass: the new logo carries the right report id, and logos missing from the template's list are marked deleted.